The share panel's button animation breaks when the WeChat button's resting position is exactly y = 0, for example when it sits at the top of its parent. That position is treated as "not yet recorded," so it gets re-read on every animation setup and may capture a mid-animation value. Zero must count as a real position.

Right now `shownY` starts at 0, and `initAnimation` uses `shownY == 0` to mean "not captured yet." Only then does it copy `weixinButton.getY()`. The trouble is that 0 is also a valid layout coordinate. If the button really rests at the top of its parent, the check stays true forever. Each call to `initAnimation` then re-reads `getY()`, possibly after the button has already been moved, and `resetChildPositions` sends every child back to that wrong row. The same thing happens if the first read merely returns 0.

I'd rather not add a separate boolean flag. A NaN sentinel keeps the state in one field, and no real view coordinate is ever NaN. I need `Float.isNaN`, because `==` with NaN is always false. The comment should say NaN instead of 0. A test should place the button at y = 0, call `initAnimation` twice with the button moved in between, and check that `shownY` stays 0.